The dispatch code in SurfaceEventConsumer and related task classes uses cryptic local names such as dsp, sop, r and c, and short parameter names like e and cb. This makes the switch branches hard to read and review, because you have to work out from the casts what each value is. The names should say what the objects are, with no change in behaviour.

In SurfaceEventConsumer, each switch case casts the generic source, target and event fields to concrete types and hands them to a static method. Cases 1 and 2 go to DefaultSurfaceProcessor.h and DualSurfaceProcessor.e. The default branch goes to Recorder.l. The locals are named dsp, sop, r and c, so the casts are the only clue to what they hold. I plan to rename them to processor, surfaceOutput, recorder and completer. Because each case has its own braces, reusing processor and surfaceOutput in cases 1 and 2 does not clash. The casts, the call targets, the argument order and the case layout all stay as they are. I am not going to rename the static methods themselves. They keep the names callers already use, and renaming them would reach well beyond readability of this class.

The same cleanup applies to DeferredTask and CameraInitTask. When a constructor parameter is renamed to match its field, for example callback, executor or completer, the assignment has to become this.callback = callback and so on. Otherwise the parameter silently assigns to itself and the field is left unset. That is the main edge case to check. Nothing else should change. A test should confirm that each type still dispatches to the same method with the same arguments in the same order, and that the constructors still fill their fields.